In the classify screen, tapping a left-column class at the ninth position or later crashes the app, because there are only eight banner images. Any number of classes should be tappable, with the banners reused in order. The right list should also stop showing stale subclasses while the new ones load.

The left item click handler indexes `bannerResIds` directly with the tapped position. The array holds eight drawables, and the comment admits the left column must hold at most eight classes. Any position of eight or more throws an out-of-bounds exception. I'll wrap the index with `position % bannerResIds.length` so positions past the eighth cycle back to the first banner, and I'll update the comment to say so. Clamping to the last banner would also avoid the crash, but repeating one image looks worse than cycling. Adding banners only moves the limit, since the class list probably comes from the server.

The handler also clears `rightItems` but never tells `rightAdapter`. Until the new subclasses load, the adapter still draws the old rows over an emptied list, which can misrender or throw. Calling `notifyDataSetChanged` right after the clear fixes that. A test should tap positions 0, 7, 8 and 15 and check there is no crash and that banners 1, 8, 1 and 8 appear. It should also check the right list is empty right after a tap.